SHBluetoothManager can be created for the first time on a thread that has no Looper, for example an MQTT callback thread. When that happens, building its handler fails and Bluetooth work breaks. The manager needs to work no matter which thread first touches it.

Right now the SHBluetoothManager constructor builds its handler with a plain new Handler(). That ties the handler to whatever thread runs the constructor. On a thread without a prepared Looper, such as an MQTT callback thread, that constructor throws. On a thread with its own Looper, the delayed scan and connect work would run there instead of on the main thread. Binding the handler to Looper.getMainLooper() makes it independent of the creating thread and keeps callbacks on the UI thread, where the rest of the app probably expects them. I could require callers to hop to the main thread before touching the manager, but every MQTT path would then have to remember that. Fixing it at construction is simpler.

A related change in SHMQTTManager starts a new client's connection only after its handler is set, because a fast link could otherwise connect first. I still need to check that nothing posted through this handler depends on running off the main thread. A test should get the manager first from a background thread and confirm that posted work runs on the main looper.